Callers of the audio switching API currently have to build a device request object by hand and pass raw class lists. The controller should instead hand out the request object itself, so callers get a consistent, controller-owned ordering of preferred routes without assembling device lists themselves.

Right now SwitchRunnableTest builds an AudioDeviceRequest directly from List.of(String.class). It then checks that the ModernAudioDeviceManager's preferredDevices equals that same literal list. That couples callers to the request's constructor and to whatever list they invent. I want AudioSwitchController to produce the request through createRouteOrder(), returning a RouteOrder whose devices field carries the ordering. SwitchRunnable then takes that type in place of AudioDeviceRequest. The constructor of SwitchRunnable and probably the manager code that reads preferred devices need to accept RouteOrder. Any other call sites that construct AudioDeviceRequest still need a look.

In the test, the assertion should no longer hard-code a list. It should pin down that manager.preferredDevices equals request.devices, which means the route order's device list passes through unchanged. The rest of the test stays as it is. It should still confirm that a second run with the same request reuses the existing manager instead of creating a new one, and that the listener and started flags are set.